RecipeActivity is a small cleanup target. Its class comment has a typo: it says "Inherited form" where it means "Inherited from". A few spots are also needlessly verbose. The title TextView cast has an extra pair of parentheses. The nested adapter is created with a redundant outer-class qualifier. The pager's item factory uses a temporary variable and a named local for each fragment before returning it. I want the typo fixed and these spots made simpler, with no change in behaviour, so the screen is easier to read and maintain.

The activity works, but it has small readability problems. The Javadoc reads "Inherited form", which is a plain typo. The title view lookup wraps the cast in an extra set of parentheses that does nothing. mPagerAdapter is built with RecipeActivity.NavigationAdapter from inside RecipeActivity itself, where the short name NavigationAdapter already resolves. In createItem, the code declares Fragment f and builds a local IngredientsFragment or MethodFragment. It assigns the result of setIngredients or setMethod to f and only returns f at the end.

My plan is to fix the comment wording and drop the surplus parentheses. I'll use the unqualified adapter name and have each branch of createItem return its fragment directly. Assigning the setter's result to a Fragment variable suggests setIngredients and setMethod return the fragment, probably in builder style. Chaining them onto the constructor should therefore give the same object as before, though I should confirm their return types before relying on it. I'm keeping the if/else on position == 0 && mHasIngredients rather than swapping it for a ternary, so the branch stays as readable as it is now. The condition itself doesn't change.

Nothing outside this class needs to change. There is no new behaviour to test, but a quick check is still worth doing. With mHasIngredients true, position 0 should yield an IngredientsFragment and any other position a MethodFragment. With mHasIngredients false, every position should yield a MethodFragment. Both cases should carry the model's ingredients or methods.